The iteration helpers are split across two packages. EitherSource and ChainedIterator sit in `miberex`, while IteratorSource already lives in `iteration`. Callers have to import from both, and the `miberex` name says nothing about what the types do. Group these types under `iteration` so the package layout is coherent.

DurationIterator in `sequence` implements EitherSource and currently imports it from `miberex`. Its `@Override` comments on nextEntry and hasNext also name `miberex.EitherSource`. The Kotlin simulation code does the same, and SimulationLocationProvider imports IteratorSource from `iteration` but ChainedIterator and EitherSource from `miberex`. The split has no functional reason. The moved ChainedIterator even needs an explicit cross-package import of `iteration.IteratorSource`, and that import becomes unnecessary once both types share a package.

I would rather relocate the two `miberex` types than keep `miberex` and re-export aliases, because aliases leave two names for one type. The move is purely a package rename. DurationIterator's behaviour is untouched: nextEntry still casts and builds ItemData, and hasNext still switches on `kind`. In this file I update the import and the two override comments. Every other importer of `miberex` needs checking too. A clean compile is the main check, and existing DurationIterator and simulation replay tests should pass unchanged.